The article screen's paging has no automated coverage. Nothing checks that tapping a "next article" entry moves the pager to that article, that the final page shows the section list, or that paging back returns to the first article with its body intact. Add a UI test for these flows so regressions in article-to-article and article-to-sections navigation get caught.

The existing HermesArticleActivityTest cases open an article and check things on a single page, such as the decrypted paid body and the entitlement view being GONE. Paging across the activity's viewPager is never exercised. I want one test that opens "n1" at position 0. It waits for recycler_view_article_related to become VISIBLE, taps its first entry, and confirms that getCurrentItem() becomes 1 and that the body contains "Talks resumed on Monday." It then jumps to item 2 and waits for recycler_view_section_list to have an adapter with more than one item. Finally it returns to item 0 and checks for "The bridge reopened this morning." That last step covers a page being recreated after it scrolls off.

These strings probably come from the test fixtures behind startApp, and I need to check that the fixture feed really has two articles followed by the section page. I reuse the existing page, text, waitFor and tap helpers rather than adding new ones. I compare items by the pager index, not by swipe gestures. That keeps the test deterministic, but it means actual touch swiping is not tested. No production code needs to change for this.